The factories in ObjectSupplier that produce the DateTimeUnit serializers (ids 12 to 16) are hard to follow. They call short, unclear classes such as `ao.f_2`, `h_2.c`, `g_2`, `l_2` and `m_2`, so nobody can tell which serializer goes with which unit. Our serializable models, such as HeatMapInfo and CalendarRecordData, have the same problem for their LocalDate fields.

These references should use the actual kotlinx.datetime serializers and the kotlinx.serialization building blocks by name. Behaviour must not change: serial names, subclass ordering and encoded output stay the same. The point is that this code can be read and reviewed safely.

Today ids 12 and 13 first touch a bare object (`a_2`, `f_2`). They then call `ao.f_2` with four arguments: a serial name, a base class, an array of subclasses, and a matching array of serializers. For id 12 the serial name is "kotlinx.datetime.DateTimeUnit.DateBased" with DayBased and MonthBased beside `g_2` and `l_2`. Id 13 covers the whole DateTimeUnit and adds TimeBased with `m_2` at the end. Ids 14 to 16 each touch one of `g_2`, `l_2` or `m_2`. They then call `h_2.c` with a unit name, an empty `e_2` array and a DispatchLambda for ids 17, 18 or 19. None of these names says what it is, and the comment about keeping the arrays aligned has to talk about `g_2` and `l_2`, which tells a reader nothing.

The shapes and strings point to the real names. A serial name, base KClass, subclass array and serializer array is exactly the constructor of kotlinx.serialization's SealedClassSerializer. A name, type parameters and a builder lambda is buildClassSerialDescriptor. The objects touched are the kotlinx.datetime serializers: DateBased, the full DateTimeUnit serializer, and DayBased, MonthBased and TimeBased. The LocalDate fields in HeatMapInfo and CalendarRecordData use LocalDateComponentSerializer in place of `i_2`.

I could keep the short names behind import aliases or typealiases. That would touch less code, but it leaves the code just as opaque, so I prefer importing the library types directly. I also considered replacing DispatchLambda(17..19) with inline builder lambdas. I am leaving those dispatch ids in place so that ids 17 to 19 keep their current role and this stays a renaming.

buildClassSerialDescriptor takes a vararg before the lambda. That means the empty array needs the spread operator and the builder has to be passed as the named `builderAction`. DispatchLambda is probably not typed as a `ClassSerialDescriptorBuilder.() -> Unit`, so it needs a cast. I need to confirm that DispatchLambda's runtime type actually satisfies that cast, or it will fail when ids 14 to 16 run. SealedClassSerializer may require an opt-in annotation, and that still needs a look. The bare object reference at the start of each branch stays, since it may be relied on to initialise the object. The subclass and serializer arrays must keep their exact order: DayBased, MonthBased, then TimeBased. I will rewrite the alignment comment so it still says this without the old names.

Beyond this file, other code that imports from `tn`, `co` or `ao` probably needs the same treatment. HeatMapInfo and CalendarRecordData are two of those places. Once nothing references those classes, I should check whether they can be deleted, but only after searching the project for remaining uses.

A test should call ObjectSupplier for ids 12 and 13 and check two things. The returned serializer's descriptor must have the expected serial name. It must also round-trip a DayBased, a MonthBased and, for id 13, a TimeBased unit. For ids 14 to 16 the test should assert the descriptor names "kotlinx.datetime.DayBased", "kotlinx.datetime.MonthBased" and "kotlinx.datetime.TimeBased", and that building them does not throw on the cast. For the models, encoding a HeatMapInfo and a CalendarRecordData should give the same output as before, to confirm LocalDateComponentSerializer matches what `i_2` did.